The album picker request code is hard-coded as 666 in several places: both fragments that open the picker, and the test that checks the started intent. MainActivity already keeps the same value privately. If the value ever changes, the copies can drift apart and picker results stop arriving. I want one shared definition that every caller and the test use.

Right now PhoboxFragment and MyUploadedPhotoPageFragment each pass a literal 666 to ISNav's toListActivity. MainActivity holds a private REQUEST_ALBUM constant with the same value and probably matches picker results against it. PhoboxTest asserts the request code against a bare 666 as well. Nothing ties these together except the number happening to match. The simplest fix is to make MainActivity's existing constant public and point the fragments and the test at it. I prefer that to adding a new holder class, because the activity is the component that owns the result handling. Comments that still say "666" or describe it as the request code should refer to REQUEST_ALBUM instead, or be dropped.

While I'm in MyUploadedPhotoPageFragment I'll also remove the stray double semicolon after getMyUploadgroups(). The value stays 666, so behaviour doesn't change. The test should still check that the intent the picker is started with uses MainActivity.REQUEST_ALBUM. I'll also drop the job numbering from the test's class comment.